MessageListCallback does two unrelated jobs depending on what its target is. As an InstanceProvider it casts the target to an ImClientHolder and returns the holder's config as a PlatformApp. As a RequestCallback it treats the target as a ByteBufferTransformer. Its message-list results also arrive as NimMessage objects, while the conversation code works with ChatMessage2. The class should only deliver NIM message-list query results, wrapped as ChatMessage2, to a ByteBufferTransformer target.

Right now the class implements both InstanceProvider and RequestCallback over one untyped target. get() casts the target to ImClientHolder, casts its config to PlatformApp, and runs a ProvisionChecks null check. The comment admits the config is a PlatformApp only when the holder came from the four-argument constructor, so that path can fail at runtime. onSuccess casts the same field to ByteBufferTransformer. The two roles share nothing but the field. I'll drop InstanceProvider and get(), along with the InstanceProvider, ProvisionChecks and PlatformApp imports, and rewrite the class doc to describe only the callback role. Any place that used this class as a provider of the PlatformApp needs another provider. That caller still needs a look before this lands.

The second fix is the element type. The conversation view model now imports this class from app.im, and its toMessageWrappers takes a List<*> and casts each element to ChatMessage2. So onSuccess has to wrap each IMMessage in ChatMessage2 instead of NimMessage, keeping list order and still passing an empty list through for an empty result. The other callback methods stay as they are. A test should feed onSuccess two IMMessages and check that the ByteBufferTransformer receives ChatMessage2 instances in the same order. A second case should check that an empty input yields an empty list, not null.